The ShopProfileApi interface and its ShopProfileApiDefaults helper use parameter names that say nothing: str for the Content-Type header, i for the bitmask of defaulted arguments, and obj for the trailing argument that must be null. Anyone reading or calling updateShopNameInfo or updateShopAddressInfo has to work out from the code what each one means. I want these parameters to have names that describe their role, in line with the other API interfaces that are being cleaned up the same way. Behaviour must not change: same defaults, same exception, same calls.

At present, both Retrofit methods, updateShopNameInfo and updateShopAddressInfo, name their header parameter str. The two static helpers in ShopProfileApiDefaults take (api, request, str, i, obj). Each helper throws UnsupportedOperationException when obj is non-null. When bit 1 of i is set it replaces str with "application/json", then forwards to the interface method. The doc comment refers to "obj" as well. None of these names say what the value is. I am giving the other default helpers (CouponApi, RewardCodeApi, TrueIdAuthApi) the same vocabulary, so this file should match: contentType for the header value, mask for the bit set, handler for the trailing object.

A rename is all this needs. Restructuring the helpers, for example by dropping the unused handler argument or turning the mask into a boolean, would change the signatures that callers use. So I keep the parameter order, the types, the check order (handler first, then mask), and the exact exception messages. The bit value 2 stays as it is. The comment already explains that it marks the second argument, the content type. I only update the comment's wording from "obj" to "handler" so it matches the new parameter name. On the interface, renaming a Java parameter does not affect the @Header("Content-Type") annotation value, so the request Retrofit builds is the same.

Parameter names are not part of a Java method's binary signature, so callers of these static helpers probably do not need to change. I should still search the project for any reflective or named use. A test should pin down three things. Calling a helper with mask 2 sends "application/json". Calling it with mask 0 passes the caller's content type through unchanged. Passing a non-null handler throws with the same message naming updateShopNameInfo or updateShopAddressInfo.